The drag-to-dismiss image preview screen no longer builds against the rest of the project. It reads the API base URL through a field that other screens no longer use, and it hands the exit animation a listener whose type and callback the drag helper does not accept. The screen should build again and behave exactly as before.

Right now the activity prefixes relative image paths with ApiUrls.baseUrl in two places: the initial image load and the per-page load. Both happen only when StringUtils2.isLocalApiPath is true. In onBackPressed, when the pager is not on the original position, it passes an anonymous com.nineoldandroids.a.b to DragDismissHelper.animateExit, overriding a(com.nineoldandroids.a.a) to call finish(). DragDismissHelper.animateExit takes an Animator.AnimatorListener and runs a 300ms alpha fade, so that anonymous type no longer fits. The adapters and SplashActivity already read the base URL as ApiUrls.a. The name is unclear, but it is what the class exposes, so I'll follow them rather than rename the field across many files.

For the listener I'll use AnimatorListenerAdapter and override only onAnimationEnd(Animator) so that finish() runs once the fade completes. I could route this through the transition helper's exit method, but it expects a FinishCallback, and an inline adapter is the smaller change. Other references to the old names elsewhere in the project still need a look. A test should check three things: local API paths get the base URL prefixed, absolute URLs are left alone, and pressing back from a different page fades out and then finishes.